Across the Compose layout code, every place that builds a node calls helpers on a class named `eit`, through `eit.l` and `eit.I`. Nothing in the name says what these calls do, so a reader has to look them up each time just to follow how a node's measure policy, composition locals and modifier get applied. The helper should carry a name that says it is the node updater, in this bottom sheet and in every other composable that uses it.

At present each layout block opens a node, wraps the composer with `eit.l(startedComposer)`, and then calls `eit.I(updater, value, setter)` three times. Those three calls apply the measure policy, the resolved composition locals, and the modifier through the `ComposeUiNode.Companion` setters. Between the second and third calls, the block writes the composite key hash only when `updater.getInserting()` is true or the remembered value differs. The logic is sound. The trouble is that `eit`, `l` and `I` say nothing about their role, so every call site reads as noise.

I am going to rename the helper to `Updater`, with `constructor_impl` for the wrapping call and `set_impl` for the setter call. Those names match the updater-and-set pattern the surrounding code already follows. I'm choosing a rename over inlining the setter calls at each site, because a rename keeps every call site's shape, argument order and behaviour exactly as they are. It only changes the name that gets called. The key-hash branch stays untouched, along with its comment.

The rename has to be applied all at once. That covers the class under `app.fetch`, which I still need to look at and rename, every `import app.fetch.eit`, and every `eit.l` and `eit.I` call in the other composables, so that no stale reference is left to break the build. A test should confirm that the bottom sheet still lays out its column with the same modifier and padding. It should also check that the key hash is applied only on insert or on change.